The playlist action code passes raw integer resource IDs such as 2131165389 to Toast.makeText for its messages. These cover opening a My Music playlist while a VK import runs, recommendations coming back empty, and a playlist with no tracks. Nobody can tell which message each number means, and the numbers break silently whenever resources are regenerated. The toasts should refer to their string resources by name so the code is readable and keeps showing the right text.

In PlaylistActionsDelegate, three toasts use bare numeric IDs. One sits in the open-playlist path and fires when the playlist is from My Music and the player queue's primary request is enabled. The other two sit in the play-playlist callback: one when the playlist is recommended and no tracks come back, the other for any other playlist that comes back empty. The numbers only work as long as the generated R class keeps assigning the same values. They also hide intent. I plan to import ru.pelraro.mymusic.R and use named string resources: toast_playlist_importing, toast_empty_recommendations and toast_playlist_no_tracks. I could keep the literals and add comments, but that leaves the fragility in place. Pulling the strings out as hardcoded text would drop localization. Named R references fix both problems with no change in behaviour.

These names have to exist in the strings resources with the texts the numbers currently resolve to. Whether they are already declared or need adding still needs a look. The same cleanup is happening in PlaylistAdapterNew for layouts, attrs and toasts. A useful test opens a My Music playlist during an import and plays empty recommended and plain playlists, then checks that each case shows its expected message. The conditions around the toasts stay untouched.